When a walk is ended ("不走了") the app shows the summary screen ("这次就走到这"), but from there the user cannot simply start again. They have to back out or restart the app to begin another walk. The summary screen should offer a "再走一次" action that takes the user straight back to the starting screen, where the "出发" control is shown again, so that walking repeatedly is one tap away. While touching this area, the navigation host file should carry only what it actually needs, without leftover dependencies from UI work that no longer lives there.

The navigation host file builds a NavHost of composable destinations. Each destination's content comes in as a ComposableBlock that `screen` casts to the navigation-compose content lambda, as the Java screens supply it. Alongside that wiring, the file imports a large set of things for real screen building: permission checks and activity-result launchers, Column/Row/Spacer layout, AlertDialog, buttons, OutlinedTextField with KeyboardOptions, mutable state helpers, rememberCoroutineScope with launch, and Random. With the screens providing their own content, the host probably no longer uses any of these. Before deleting each import I still need to confirm it has no remaining use in the file.

For the feature itself, the summary screen needs a "再走一次" control that navigates back to the start destination. I would rather pop back to the existing start route than push a new copy. Pushing a copy would stack up summary and walk entries on every round, and back presses would then replay old walks. The navigation call should therefore pop up to the start route. Any per-walk state held in a view model obtained through `viewModel()` or in rememberSaveable also has to be reset, so the new walk does not inherit the old distance or time. I still need to check where that state is scoped.

What stays in the host is Context, LocalContext, CompositionLocalProvider, Surface with safe-drawing insets, Saver/rememberSaveable, `viewModel` and RalvizaApp. The host should only route, not render. The UI test in WalkScreensTest should pin the round trip: end the walk, see "这次就走到这", tap "再走一次", and assert that "出发" is displayed again. A further back-press check would be worth adding so the old summary does not reappear.